Login screens show protocol links that are wrong. Two of the "登录即表示您已同意<用户隐私协议>" labels end in stray digits ("4" and "1"). On the phone login screen the labels are swapped: the privacy sentence says 《用户协议》 and the service link says 《隐私协议》. Users should see clean labels that match the page each link opens.

Right now zLoginActivity sets the privacy text to "登录即表示您已同意<用户隐私协议>4" and AudienceAccountLoginActivity sets it to the same sentence ending in "1". Those trailing digits are probably leftover markers from tracing which screen was showing. AudiencePhoneLoginActivityV2 passes "《用户协议》" to getClickableSpan, which feeds tv_user_privacy_protocol. It passes "《隐私协议》" to getClickableSpanService, which feeds tv_service_protocol. So each label names the other document. The smallest fix is to correct the literal strings. The span builders, and where each one navigates, stay as they are, because those targets are probably right. Only the visible text is wrong.

For tests, AppJobsTest should assert that the exact privacy text on zLoginActivity has no suffix. In LoginRulesTest, I add a check on the audience login privacy view. Its text should end with "《隐私协议》", and its first ClickableSpan should start a page whose "url" extra ends with "/pages/privacy_protocol". That ties the label to where the link actually goes.